The PrimeActivity test presses the purchase dialog's link by calling the span's onClick directly. That skips layout, visibility and touch handling, so it would pass even if the link could not really be tapped. The test should tap the link the way a user does, so that a hidden, zero-sized or unreachable link makes it fail.

Right now the test pulls the ClickableSpan array out of prime.purchaseDialogText and calls links[0].onClick on the view. That shows the span starts PrimeDetailActivity with "is_prime_detail" set to "prime". It shows nothing about whether the text is on screen, has a size, or turns a touch into a click. The guide test for NewUserGuideActivity has the same weakness. I'm giving that test a shared static tapLink helper that idles the main looper and asserts the view is shown with non-zero width and height. It then finds the middle of the span's text from the Layout, maps that point to window coordinates and sends ACTION_DOWN and ACTION_UP to the root view.

I'll reuse that helper from this test by its fully qualified name instead of copying it. Copying the coordinate math would let the two drift apart. The helper measures real text, so this class needs @GraphicsMode(NATIVE) too. Otherwise getLayout and the primary horizontal offsets are probably not meaningful. The checks on the started intent stay as they are. The test should fail if the link is hidden, has no size, or sits below the visible height.